Several comments in the Modbus function panels point at methods and types that don't exist under those names. They mention createValue, ThreadCheck and ReportSlaveIdCommand, so readers following them get lost. The comments should name the real identifiers so they stay trustworthy guides to the code.

In ReadDeviceIdPanel, two comments explain that the object ID is held as hex text without a prefix. They also say it is parsed with radix 16 "in createValue". The panel seems to do that parsing when it builds the command, probably in createCommand, so the comment names the wrong method. The setCommand side already formats with Integer.toString(getObjectId(), 16), so the behaviour is consistent; only the reference is wrong. ReportSlaveIdPanel has the same kind of slip. The constructor comment talks about ThreadCheck even though the code calls EventThread.check(). The setCommand javadoc names ReportSlaveIdCommand, but the class probably used is SlaveIdCommand, which I should confirm.

I'll fix only the wording and leave the logic alone. The comments' examples ("0" gives 0, "80" gives 128, 0x80 shown as "80") are still correct. Because nothing executes differently, no test is needed. I should still grep the other panels for the same stale names, because they likely came from copied comments.